Three test classes (the services, engineering-mode and QR check-in tests) each build the same app-identifier table and install the matching apps by hand, with small drift between copies. I want one shared, documented fixture describing those rows and installed packages, so the tests agree on the setup and a future change happens in one place.

Today AppHost exposes a public addIdentifier(db, name, identifier, enabled, customUpdate), and every caller opens an AppIdentifierDB, writes rows, closes it and calls installApp itself. The copies have drifted. ServicesTest writes four rows (kada on, soda off, smat on, brainrich disabled) and installs kada, soda and brainrich. EngineeringTest writes the same rows but installs only kada and soda. QRCheckInTest writes just kada and soda, both with custom_update 0. I will put the ServicesTest version into a single AppHost method that opens and closes the database itself. Its Javadoc will state the states: kada and soda installed, smat not installed, brainrich disabled. I will make addIdentifier private so no test builds rows ad hoc again.

The unified fixture changes what two tests see. EngineeringTest now has brainrich installed. QRCheckInTest now gets kada with custom_update 1 plus the smat and brainrich rows. Its table JSON lists only kada and soda, so it probably doesn't care, but its assertions still need a look. EngineeringTest must declare its own AppIdentifierDB local for the final reads. QRCheckInTest drops its now-unused import.